Click handlers like the one for photos in TeachPlanPhotoAdapter report taps to the analytics SDK through `com.bytedance.applog.e.a_2`, and a few use `...f.a_2`. These classes have unclear names. The handlers should report through the SDK's named click-tracking entry point so they keep working and can be read.

In TeachPlanPhotoAdapter, the photo's OnClickListener first calls `a_2.onClick(v)`, imported from `com.bytedance.applog.e`. It then opens the gallery with the full photo list and the tapped position. Other handlers do the same thing, through either `e.a_2` or `f.a_2`. That split suggests the package holding this class is not stable, so any of these call sites can break. The SDK has a named entry point for the same purpose, `com.bytedance.applog.tracker.Tracker.onClick(View)`, and I'll point every call at that. I won't write a local wrapper, because the other files call the SDK inline and a wrapper would add a layer for no gain.

Only the import and the call change in this file. The `PhotoNavigator.goToGalleryActivity(mContext, mPhotos, position)` call and the order of the two calls stay as they are. The other files need the same replacement. That includes the handlers that also call `SensorsDataAutoTrackHelper`, and those calls stay untouched. I still need to search for any remaining `applog.e.a_2` or `applog.f.a_2` references. A useful check is that tapping a photo still opens the gallery at the tapped index and that the project compiles against `Tracker`.